The user role kept under "person_role" is handled as bare numbers 0 to 4 all over the app: the settings screen, menu, base activity, card screens and the login flows. Nobody can tell what "case 3" or "userType == 4" means without reading comments or tracing which login path stores which value. That makes it easy to route a role to the wrong screen or show the registration red dot for the wrong users. Every role should be referred to by a meaningful name, with the stored values and current behaviour staying exactly the same.

In the settings activity, the role read from CacheUserData under "person_role" (default 0) drives three things. It decides whether reg_redlight is shown, which it is for 0, 2 and 3. It picks the card-row target: 0 goes to LoginRegActivity with type 1, 1 and 4 go to PersonInfoActivity in edit mode, 2 goes to LoginRegActivity with phone, personID and type 3, and 3 goes there with personID and type 4. It also decides whether logout shows the "您还未注册" prompt, which happens for 2 and 3, and that prompt repeats the 2/3 routing. The meaning of each number only lives in comments and in whichever screen writes it. The SMS join flow writes 2, quick login and card editing write 1, and completing registration in LoginRegActivity writes 4.

I want shared named constants for the five roles, so that readers and writers agree by name: guest/unknown for 0, normal for 1, SMS for 2, face for 3, registered for 4. Keeping them as int constants in the existing global constants class, and not turning them into an enum, matters here. The value is persisted as an int through keepInt/readInt, so an enum would need conversion at every read and write. The switch statements also need compile-time constants as case labels, so the fields have to be static final ints with literal initialisers. Otherwise this class stops compiling.

The numeric values must not move. They are already stored on devices, and a renumbering would silently reclassify existing users. The default passed to readInt is left as a literal. It is 0 here and in the menu, but 1 in BaseFActivity's relogin dialog. That difference stays as it is, so this work changes no behaviour. Any reader that treats an unset value as a guest keeps doing so because 0 still maps to the unknown role.

This has to go through every reader and writer together. That means the menu red dot, BaseFActivity hiding the password field for 2 and the username and password fields for 3, PersonInfoActivity's simple-card checks for 4, and the keepInt calls in PersonInfoEditActivity and the login activities, the login activities each needing the constants class imported. Other places probably still use literals and need a search. A test should fix the constant values to 0–4. It should check that the red dot appears for 0, 2 and 3 only, that each role's card-row intent keeps its class and extras, and that the logout prompt appears only for 2 and 3.